When one of the user's regular-expression highlight tokens is invalid, the annotator throws on it and nothing after it in that file gets highlighted. An invalid expression should be skipped so that the remaining valid expressions still mark their matches. One typo should not disable the whole feature.

Right now the annotator loops over the configured expressions and gets each compiled pattern through patternCache.computeIfAbsent(expression, Pattern::compile). If an expression is malformed, Pattern.compile throws PatternSyntaxException. The exception leaves the loop, so every expression after the bad one is never applied to the file. A comment in the code even records this. The cleanest fix sits at the compile step. I catch PatternSyntaxException around the cache lookup and continue to the next expression. computeIfAbsent stores nothing when the mapping function throws, so a bad expression is never cached and will fail again on each pass. That is cheap, and it means that if the user fixes the expression, it is picked up with no stale entry. I catch only the syntax exception, so other failures are not hidden.

For the test, the existing regexp highlighting test should configure an invalid expression such as "(\\d+" ahead of a valid "\\d+". It then checks that the valid one's matches are still highlighted once regexp highlighting is enabled.